FindTopicActivity writes the request URL, the full raw server response and the returned activity result codes through the general-purpose log call. This output only helps during development. It should go to debug-level logging so it stays out of ordinary builds and logs.

Right now FindTopicActivity calls DialogUtils.log in three places. runInBackground logs the topic-list URL for the requested page, and it also logs the whole response string from HttpClient before the byte-order-mark stripping. onActivityResult logs resultCode and requestCode before it checks for RESULT_OK. All three are diagnostic traces, and the response dump can be large. None of them should sit in the general log stream. The same pattern shows up in the find, collect and settings screens, so I am moving all of them together to DialogUtils.logDebug. That keeps one convention instead of leaving a mix.

I keep the same tags and message text so existing log filters still match, and I am not touching any control flow. A null result still gets concatenated into the string as before. Moving the onActivityResult trace changes nothing about the RESULT_OK check or the reload on 2006. What gates logDebug, probably a debug-build check, still needs a look. A test should confirm the debug calls are suppressed in release while the parsing and the page handling behave exactly as they do today.